The video detail screen still imports ToastHelper, CollectItem, CommentCountInfo and UserManager from package paths that other screens no longer use. It should point at the same shared classes as the rest of the app so it compiles and behaves the same as the other detail screens.

Right now the video detail activity pulls ToastHelper from util, CollectItem and CommentCountInfo from detail, and UserManager from account. The other screens now use app.util2.ToastHelper, collect.CollectItem, comment.CommentCountInfo and user.UserManager, so this file is the one left out. If those classes now live only under the new packages, this file probably does not compile. Even if the old copies are still there, it would be working with different types than its base class and sibling screens expect.

The fix is to repoint these four imports to the shared packages. I don't want to add bridging copies under the old names, because that would keep two versions of each class. The method bodies should not need to change, as long as the shared classes expose the same members. That still needs a look, mainly for ToastHelper's static calls and the UserManager.getInstance() accessors. The StringUtils2 import stays on util, as it is elsewhere. A clean build that opens the detail screen and exercises toasts, collect and comment counts is the check worth pinning down.